The video detail screens configure the Jzvd player with bare integers: 0 as the screen mode passed to setUp, and 0, 1 and 4 for the fullscreen and normal orientations set in onPause and onResume. Nobody can tell at a glance which orientation each number means, and the comments only repeat the numbers. The player's behaviour should stay exactly as it is, but the code should say in words what mode and orientation each screen asks for, so it can be maintained safely.

In the status-saver VideoDetailActivity, setUp is called with 0 as its last argument. onResume sets Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 1, and onPause sets them to 4 and 1. These match Android's ActivityInfo constants: 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. The setUp argument is Jzvd's normal, non-fullscreen screen state, and Jzvd has a named constant SCREEN_NORMAL for it. So I replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR and Jzvd.SCREEN_NORMAL, and add the ActivityInfo import. I should check that SCREEN_NORMAL equals 0 in the Jzvd version the project uses. I could declare local constants instead, but the platform and library constants already exist and are what the player reads, so a second set of names would only add drift.

The same literals appear in the Downloaded, Normal and Full video detail activities. There a type of 0 selects 0, which is SCREEN_ORIENTATION_LANDSCAPE. Those files get the same treatment, and their comments should name landscape and portrait instead of numbers. Nothing about behaviour should move. The onPause reset to sensor and portrait stays, and so does the order of releaseAllVideos before the assignments. A test, or a manual check, should confirm that the fields hold the same values after onResume and onPause as before, and that playback still starts in the normal, non-fullscreen state.